When I search for cast devices a second time, devices that were already discovered earlier don't appear in the list again. They only show up if they happen to re-announce themselves. Starting a search should show every device the app already knows about right away, and connecting to a device should also keep working if the service changes while the request is still pending.

Right now `search()` sets `searching` and then just calls `upnpService.getControlPoint().search()`. The registry listener only hears about devices that are newly added. Anything already in the registry from an earlier search doesn't reach the listener again unless it re-announces itself, so the UI stays empty for those devices. My fix is to go through `upnpService.getRegistry().getRemoteDevices()` before sending the new search, and pass each known device to `registryListener.remoteDeviceAdded`. That reuses whatever filtering and callback logic the listener already has. I'll need to check that `remoteDeviceAdded` handles duplicates well, because a device might also come back through the fresh search. A test should confirm that a device that is already registered shows up again on a second `search()` call.

In the connect path, the `SetAVTransportURI` success callback reads the `upnpService` field later, when the callback actually fires. If the service has been unbound or replaced by then, the field may be null or point to a different service. I'll capture the service in a final local, `castService`, and use it both to execute the action and to hand the control point to `DlnaManager.setDevice`.